The map view crashes in several situations. It crashes when the map zoom level falls outside the range covered by the scale table. It crashes when a geocoded address has only one address line. It also fails when an image finishes loading after the cluster list has been rebuilt or cleared. These cases should degrade gracefully instead of throwing, so the map stays usable while zooming and panning.

Today scaleForZoom indexes zoomScales with mapZoom-3 directly, so any zoom below 3 or beyond the table's end throws an index exception. I'll clamp the index into the range from 0 to zoomScales.length-1, so extreme zooms reuse the nearest known scale. I'm choosing that over throwing or returning a sentinel because callers probably expect a usable length. The address lookup always returns getAddressLine(1) whenever any address is found. For an Address whose highest line index is 0, that presumably yields nothing useful or fails, so I'll check getMaxAddressLineIndex() and fall back to line 0 in that case.

The image-loading listeners capture an index i and a cluster. In onLoadingComplete they call frame.setCount and add a marker at i. The load is asynchronous, though, so by the time it completes, clusters may be null, shorter than i, or hold a different cluster at i after a re-clustering. I'll bail out early in both listeners unless clusters.get(i) is still the same instance (identity comparison, not equals), which avoids placing stale markers. A test should cover zoom values below and above the table, a single-line address, and a load completing after clusters are replaced.